The object links produced by the ZwrocLinkDoObiektuTag JSP tag for a manager, a manager-administrator, an applicant, an energy application, an energy decision and a letter point at the old action URLs. These are flat paths under /mieszkanie with old event names such as showZarzadca or showPismo and a generic id parameter. The actions for these objects now live at module-specific paths and take a different event and parameter. Clicking one of these links on a page therefore fails to open the object. Each link should open the correct view or edit page again.

The tag switches on typObiektu and prints an anchor for each object kind. For kind 0 (Zarządca), kind 1 (Zarządca-administrator), kind 2 (Wnioskodawca), kind 31 (WniosekEnergetyczny), kind 32 (DecyzjaEnergetyczna) and kind 35 (Pismo), the href is built the old way. It uses a path directly under /mieszkanie, an event like showZarzadca, edytujZarzadcaAdmin, showWnioskodawca, showWniosek, showDecyzja or showPismo, and a parameter named id. These actions have moved into packages such as zarzadca, wnioskodawca, wnioski, decyzje and pisma. They probably now use a common event name, pokaz, and for the administrator edytuj. They probably also bind the entity directly through a parameter named after the entity, such as zarzadca or wniosek, instead of a raw id. So the links produce URLs the action layer no longer resolves.

I'll rewrite only those six hrefs. Each gets the new prefix, event name and entity-named parameter. The value is still value.toString(), which the binding probably turns into the entity. One alternative is to keep the old flat URLs alive through aliases or redirects in the action configuration. But the tag is the single place that builds these links, so updating it is simpler than keeping two URL schemes. The visible link text, such as "Zarządca[id=…]", stays as it is.

The other cases, including Wniosek at kind 3 and the entries through 33 and the harmonogram version, stay as they are. I still need to check whether their actions moved as well. The mapping has to match exactly. Kind 1 goes to ZarzadcaAdministrator.action with edytuj and zarzadcaAdministrator. Kind 31 uses wniosek and kind 32 uses decyzja. I also need to confirm that each target action's bound field name matches the parameter I emit. If one doesn't, that link will open with an empty object.

A test should render the tag for each changed typObiektu with a known value. It should then assert the exact href and query string. It should also check that the unchanged cases still print their current links, so nothing shifts by accident.